The `Push()` method in `PushHelper`, which posts a launcher notification, uses local variable names that don't match Java conventions or the rest of the codebase. Locals carry an `m` prefix that normally marks instance fields (`mTickerText`, `mTitle`, `mText`, `mContext`, `mBuilder`). The pending intent is misspelled as `pengdingIntent`. This makes the method harder to read and search. The names should be plain camelCase locals, spelled correctly, and the notification's behaviour must not change. The same naming cleanup is being done across the other Android helper classes, so this file should follow that style.

Today `Push()` does the following:
- builds a launcher intent for `AppActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and wraps it in a `PendingIntent`;
- configures a `Notification.Builder` with ticker, title and text strings, auto-cancel, `DEFAULT_ALL` and `R.drawable.icon`;
- posts the result through `NotificationManager.notify` with the fixed id 0.

The problem is only naming. Every variable is method-local, yet five of them use the Hungarian `m` prefix that readers expect on fields. `pengdingIntent` is a typo that makes the variable harder to grep for. The sibling classes get the same treatment: capitalised or misspelled locals like `netSataus`, `OperatorsName`, `GAME_VERSION_CODE`, `MD5Account` and `RunTime` become camelCase, and a local that shadowed its own class name (`QueryPayTask QueryPayTask`) becomes `queryPayTask`.

I will rename each local to its plain form: `tickerText`, `title`, `text`, `context`, `builder` and `pendingIntent`. I will update every use within the method.

I'm deliberately not touching anything else that the code itself might tempt me toward:
- I'm not swapping the repeated `AppActivity.getContext()` calls or `Cocos2dxActivity.getContext()` for the new `context` local.
- I'm not changing the `0` flags argument to `PendingIntent.getActivity`.
- I'm not renaming the public static `Push()` method. It's probably called from native or script bindings by name, so renaming it would need checking elsewhere.

Folding those in would mix behaviour changes into a pure rename, which should stay trivially reviewable.

The only risk is a missed reference, and the compiler catches that because the old identifiers no longer exist. No tests are needed beyond a build. A quick manual push would confirm the same notification still appears, replaces the previous one under id 0, and opens `AppActivity` when tapped.